The main people-reports screen does not build or run against the real AndroidX, RecyclerView and animation libraries. The fragment calls methods with short, unclear names that those libraries do not have, and its lifecycle overrides use names the framework never calls, so it would never inflate its layout or restore state. The screen should build and behave as intended: a grid of top-level complaints, tapping one opens its child screen, and the progress strip expands or collapses and lets the user jump back to an earlier step. Its sibling fragments need the same fix.

Today this fragment reaches into the framework through names like F(), s(), j(), x().b(), E2, k1, p1, h() and c(), and it overrides h0, C0, X and z0 instead of lifecycle callbacks. None of these exist on the public Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager or RecyclerView.Adapter APIs. Against the real libraries the class fails to compile. Even if it compiled, the framework would never call those four overrides, so the layout would not inflate and the tag state would not be saved or restored. The grid adapter is also wrapped in g.a.a.a.b_2, a class whose meaning is unclear. The wasabeef ScaleInAnimationAdapter is what fits a delayed scale-in of the list, so I will import that.

The fix is to rewrite every call to its public equivalent, using what each call site clearly needs. F() becomes getResources(), s() becomes getContext(), j() becomes getActivity(), and x() becomes getSupportFragmentManager(). On the manager, d(tag) becomes findFragmentByTag, e() becomes getBackStackEntryCount, and b() becomes beginTransaction. On the transaction, b(id, fragment, tag) becomes add and f() becomes commit. k1 becomes setArguments. E2 on the layout manager becomes setOrientation. On the adapter, h() becomes notifyDataSetChanged and c() becomes getItemCount. I read p1 as smoothScrollToPosition. I could write adapter shims that keep the short names, but that leaves the code unreadable and still doesn't fix the callback names. Renaming to the real API is the only option that makes the framework call the fragment.

A few mappings need care. In the progress click listener, the loop keeps popping while the back-stack count exceeds the selected index. That only ends if each pop takes effect at once, so x().j() has to be popBackStackImmediate. With an asynchronous popBackStack the count never drops inside the loop and it spins forever. Elsewhere, in DrugStoresFragment, x().h() is a single pop after a dialog closes, and there plain popBackStack fits. The transaction has to use add, not replace. refreshProgressState finds the main fragment by its "people_reports_main_fragment" tag and reads its progressRecyclerView, so the main fragment must stay attached under the child screens. The lifecycle names map by role: inflation goes to onCreateView, view lookup to onViewCreated, tag restore to onActivityCreated, and saving to onSaveInstanceState. Each of the last three keeps its super call.

The top-level complaints come from the activity. The current call, getComplaintRepository().getChildItems(1), has to be replaced by the accessor PeopleReportsActivity actually provides. I expect that to be getDatabase().getComplaints(1), but I still need to confirm the activity exposes it with that signature after its own rework. The comment that parent id 1 means top-level still applies.

The same kind of rewrite is needed in ComplaintItemFragment, EnterDataPeopleReportsFragment, DrugStoresFragment and probably other screens. Those screens have their own unclear names for the location base class, the Maps types, okhttp and retrofit. I will keep the mappings consistent across files, especially which pop is immediate. The doc comment on refreshProgressState mentions activity.x().e(), so I will reword it to talk about the back-stack entry count.

A test should check four things. The fragment inflates and the grid shows two columns, or three on sw600dp. Tapping a complaint adds one back-stack entry and one item to getComplaintItems, with parent_complaint_item_index set to the last index. Selecting a step in the progress strip pops down to exactly that many entries without hanging. The progress list's Boolean tag survives a configuration change.